The request body for submitting a reservation rating is named ReserveRequest. That generic name doesn't say it carries a rating, and it is easy to mix up with booking and other request models. Rename it so the type plainly describes a reserve-rating payload, without changing what gets sent to the server.

RatingSubmitListener builds a ReserveRequest from reserveId, carWashId and the rating bar's value. It turns the rating into text with String.valueOf, so 3.5 stars goes out as "3.5". That object travels through AddRequestReserveRateRoutine and ReserveViewModel.addRequestReserve, then reaches CarWashApi.addReserveRate, which posts it to AdminRequestReserve/AddRequestReserveRate. The class only ever carries a rating, yet its name suggests a general reservation request. I'm renaming the type rather than adding a second class, because a second one would leave two identical payloads to keep in sync.

The rename has to reach every user of the type: the import and constructor call in this listener, the CarWashApi import and the addReserveRate signature, and the Kotlin helper and routine in app.viewmodel. Nothing else should change. The serialized names "RequestReserveId", "Rate" and "carWashId" keep their exact casing. The constructor order stays (requestReserveId, carWashId, rate), which differs from the field order. A test should serialize a ReserveRateRequest and check those three keys and the string rate, so the JSON stays the same as before.